Screens and fragments still type their view model as `BaseViewModel2`, a numbered leftover name for the shared base view model. Every `getViewModel()` override across the app should use the plain `BaseViewModel` name, so that one clear base type is referenced everywhere and the temporary "2" suffix is gone.

`Hilt_ProductSelectDeliveryFragment` extends `BaseMapFragment`. It imports `BaseViewModel2` from the basepresentation package and overrides `getViewModel()` with that return type, delegating to `super.getBaseViewModel()`. The fragment bases such as `BaseMapFragment` and `BaseFragment`, the dialog and bottom-sheet bases, and the screen base all declare `getViewModel()`. So the name has to change across the whole project at once. A partial rename would leave overrides whose return types no longer match.

In this file I only swap the import and the return type to `BaseViewModel`. The delegation to `getBaseViewModel()` stays as it is. I could keep a typealias from the old name to the new one, but that would keep the numbered name alive, and the aim is one name. The other Hilt fragment bases, the Kotlin dialogs, and the screen fragments get the same edit. `BaseMapFragment`'s own declaration and the class itself probably need changing too, so I need to check them. A full build is the real test here. There should be no unresolved references and no mismatched override return types. Nothing should still mention `BaseViewModel2`, including comments like the one in the goods-list base.